LightFragment is hard to read and review. Local variables carry inconsistent, meaningless names: the same fan image view is called imageView, fanView, Imgfan or LayoutImg depending on the branch, and the switch is localCheckBox, CHswitch or Lswitch. Visibility is set with the bare integers 8 and 0 rather than the framework's named constants, and the static binding accessor takes a parameter called p. I want the fragment to read clearly and consistently, with descriptive names and the named visibility values. Its behaviour must not change, so that later real fixes are easy to review.

The fragment's code is hard to follow. The static accessor getBinding takes a LightFragment named p and copies its binding into localbind. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException, and otherwise it returns the binding. The device-type branching has four branches that each fetch binding.lightFan and binding.lightSwitch, run the null check on each, and set visibility. The first, second and last branches hide both views with setVisibility(8). The hasFan branch shows them with setVisibility(0). Each branch names its locals differently, and the view-creation method returns the root through a local called localView.

There is no functional bug here, only readability. A reader has to know that 8 means GONE and 0 means VISIBLE, and the scattered names hide the fact that every branch works on the same two views. That sameness is what matters when checking that the hasFan branch is the only one that shows the fan and switch. I'll rename the locals to fanView, switchView and root, and the accessor's parameter and local to fragment and binding. The literals become View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the behaviour is identical. View is already referenced in the file, as the type of the root local, so no new import should be needed.

Other approaches come to mind. The repeated null-check-and-fetch blocks could go into a helper that takes a visibility, or the four branches could be merged, since three of them do the same thing. I'm holding back from that. The branches call different DataController checks in a fixed order, and merging them changes the structure, which makes it harder to confirm the change is behaviour-neutral. I'll keep this pass to renames and named constants and leave structural cleanup for later, where it can be judged on its own merits.

Edge cases are limited because none of the logic moves. Within each branch the null checks on this.binding still run before every access, and reassigning binding from this.binding stays as it is. The strings passed to checkExpressionValueIsNotNull, such as "binding.lightFan" and "binding.root", describe the property expression rather than the local, so they stay unchanged. The getBinding contract also stays the same: it still throws when called before onCreateView sets the binding, which the comment above it records. Renaming the parameter does not change the signature seen by callers such as the anonymous listener. In getBinding the new local binding shadows nothing problematic, because the method is static and has no field in scope without a receiver.

DefaultLightFragment gets the same treatment in step. Its listener parameters are called isDown, which is misleading for both onCheckedChanged and onProgressChanged, and they become isChecked and fromUser to match the framework's meaning. Its colour literals become Color.RED, Color.GREEN and Color.BLUE, and the comments that mention the old parameter names get updated too. The remaining branches of LightFragment beyond this region probably deserve the same look later.

There isn't much new behaviour for a test to cover. A reasonable check covers each device-type path: the hasFan branch leaves lightFan and lightSwitch VISIBLE, and the other three branches leave them GONE. It should also confirm that getBinding still throws before the view is created and returns the same binding object afterwards. Those tests pin the behaviour the refactor must preserve and protect a later structural cleanup.